The type-filter screen no longer fits the shared library and app code it uses. It imports a type adapter from a package outside the app's own adapter set. It calls a window-styling helper, refresh-list methods and a layout-manager orientation method under names the other screens have already moved away from. Several sibling screens and fragments are being moved onto the same naming in one pass. The filter screen should follow them so it builds and behaves like its siblings. That means a three-column grid, the same paging and no-more-data behaviour, and the same item clicks.

FilterTypeActivity sets its content view and then styles the window through ActivityHelper.applyWindowStyle. It builds a three-column GridLayoutManager and sets its orientation through an unclear method called y2. It attaches a TypeAdapter from project.shared.app.adapter. When a page arrives, it compares the adapter's total item count with pageSize. If the total is lower it calls setNoMoreData on the RefreshLoadRecyclerView; otherwise it stops both spinners with finishRefresh and finishLoadMore. The sibling screens I am touching in the same pass already use a different set of names. They call ActivityHelper.setup, refreshComplete and loadMoreComplete on the list, and showNoMoreData. They set orientation through the standard setOrientation, and their adapters come from app.adapter, for example HouseAdapter3 and FromAdapter. The filter screen has to move with them or it stops compiling.

The fix is to rename the calls in place rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same operations. I point the field, the import and the construction at app.adapter.TypeAdapter3. This keeps the onItemClick and setData paths unchanged, provided TypeAdapter3 exposes the same setOnItemClickListener and getData surface. That still needs a check. Calling setOrientation with RecyclerView.VERTICAL on a GridLayoutManager should give the same vertical grid. The spanCount of 3 and the matching item-decoration comment stay as they are.

The paging rule stays as it is. It still compares the cumulative adapter size with pageSize, not the size of the current page. So after a short first refresh load-more ends, and after fuller pages it stays on, only the method names change. A check should confirm three things. A first page below pageSize shows the no-more-data footer. A page that brings the total to pageSize or more stops both spinners without ending paging. A tap still reaches the click handler through the new adapter.